API-level checks across the codebase use bare integers like 11, 21, 17 or 33 in @TargetApi annotations and SDK_INT comparisons. These are hard to read and easy to get wrong. Each one should name its Android version code, with behavior unchanged, so intent is clear at a glance.

In DescriptionCellComponent, the three-argument constructor carries @TargetApi(11) and the four-argument one carries @TargetApi(21). The other files follow the same pattern: annotations and SDK_INT or getSdkInt() comparisons written as plain numbers. Nothing is broken, but a reader has to remember that 21 is Lollipop and 17 is JELLY_BEAN_MR1. A typo in a bare integer also looks like any other number. I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and LOLLIPOP for 21 here. This file needs an android.os.Build import.

The constants are compile-time ints with the same values, so the annotations and comparisons are unchanged. The operators stay exactly as they are (< stays <, >= stays >=), so every boundary behaves as before. The one thing to get right is each mapping: 12 to HONEYCOMB_MR1, 13 to HONEYCOMB_MR2, 27 to O_MR1, 30 to R, 33 to TIRAMISU. Comments that repeat the old number, like the @TargetApi(17) mention in AbsTeaserDecorator, need a reword. No new test is needed. A clean build and lint run should confirm the values match.